The medical-waste follow-up screen no longer builds: its tab handler reaches the view model's recording and overview visibility fields as Kotlin properties, and the view model no longer offers them that way. It needs to compile again, and tab switching must keep showing the right panel.

Today onTabSelected checks the tab position. For tab 0 it sets recordingView to 8 and overviewView to 0. For any other tab it does the reverse. It then calls showMedicalWasteData. The 8 and 0 are probably GONE and VISIBLE. The failure comes from how the view model exposes these two observable fields: they are apparently reachable only through explicit getter functions now, so property syntax no longer resolves. Other screens are moving the same way, for example to setLiveDataBean, setConnected, getTimeText and getAddress_sort.

I could add Kotlin-style properties back on the view model. Calling the getters here is smaller and matches those other call sites, so I'll do that. I'll keep the values, the null-safe calls on mViewModel, the existing tab!! and the trailing showMedicalWasteData unchanged. A test should check three things: tab 0 leaves recording at 8 and overview at 0, any other tab gives the opposite, and the data refresh runs on every selection.